The injected wallet announces itself twice for EIP-6963. The first announce and the announce sent in reply to a discovery request carry different uuids, and the reply also has an empty icon. DApps may therefore list it twice or get confused. One consistent identity is wanted for every announcement.

At load, the script dispatches an eip6963:announceProvider event whose info has a uuid of 'probe-phone-' plus a random base-36 suffix, and an icon of 'data:image/svg+xml;base64,'. The eip6963:requestProvider listener re-announces with a separate literal object. That object uses the fixed uuid 'probe-phone-1' and an empty icon string. A DApp that keys providers by uuid probably sees two distinct wallets pointing at the same ethereum object, and the icon it gets depends on which announcement it caught.

I'll build the info object once in a local variable inside the try block and pass that same object in both places. That way the uuid stays random per page load but stable for all announcements on that page. I'm not hard-coding a shared constant because the random uuid from the initial announce is the more spec-like choice. A test should dispatch requestProvider after load and check that both announcements carry the same uuid, name, rdns and icon.